When a project can't be saved, for example because its folder has vanished, nothing is shown. Exit, New and Open then carry on as if the save worked, and the work is lost. A failed save should be reported and should keep the current project open. Startup should also stop burning CPU while the splash screen is up.

In this class, startup waits for the splash screen with an empty loop on SplashScreenOpened. That spins a core for as long as the splash is open, which hurts the GUI tests that start the program repeatedly under a timeout. I'll sleep briefly inside the loop rather than rework the splash into a callback. That keeps the existing flag protocol and the order of gui.setAscoltatori() before setVisible. Whether the flag is volatile still needs a look. Separately, the language loader closes its input stream only after chooseLanguage. The comment there says chooseLanguage throws when "lingua" is missing, so on that path the stream is never closed. Closing it straight after pr.load fixes that without changing which bundle ends up chosen.

The main work is elsewhere. ProjectFile.save will return whether it succeeded and will show an error itself. The exit, window-close, New and Open handlers in Ascoltatori then stop when it fails. The frame needs DO_NOTHING_ON_CLOSE so the listener can refuse to close. A test should point the project at a missing folder and check that the error names the file. It should then check that choosing New with Yes does not open NewProject.